The JSON import task no longer builds against the reworked import model. The units list comes back untyped, and the unit target now names its connection getter differently. The task should compile again and keep reporting the first unit's connection and the resumability of all units as before.

The task reads the target connection from the first import unit. If there are no units, an earlier branch returns null. It answers isResumable by streaming every unit's target into DocumentLoader.canResumeAll. Both paths assume importSet.getImportUnits() yields ImportUnit elements, and the first path also assumes that the target exposes getConnectionUUID. The import job's unit list probably now comes back as a raw List, since the sibling BSON tasks cast it the same way. The target's accessor is now getConnectionId. So get(0) gives an Object, and the method reference ImportUnit::getTarget no longer type-checks on the stream.

I'll follow the pattern the other import tasks use. I cast the single element to ImportUnit and the whole list to List<ImportUnit> before streaming, and I switch to getConnectionId. I won't change the list's type in the model itself. The cast is unchecked, so it relies on the list holding only ImportUnit instances. A test should pin the connection id taken from the first unit, the null result for an empty set, and that resumability still considers every unit.